On the print preparation screen, typing a copy count above 100 can crash the screen when the previous value is restored, because the cursor is moved to a position that may not exist. Separately, the double-sided balance computed from system cash can end up with fractions of a cent. The cursor should land safely at the end of the restored text, and the combined balance should be held to two decimal places without overstating what the user has.

When the copies field exceeds 100, the text watcher puts back beforeStr and then calls setSelection(count + 1). The count here probably comes from the text-change callback and describes the edit, not the restored string. If count + 1 is longer than beforeStr, setSelection throws. Using beforeStr.length() ties the cursor to the text actually in the field, so it always fits and sits at the end. The below-1 branch also restores beforeStr; I should check how it positions the cursor.

For double-sided printing, sysRmb is getSysCash() times mPaperSidedPrice, divided by 2. As the comment says, halving always terminates, so this does not throw. However, the scale follows its inputs, and a product ending in an odd last digit gains an extra decimal place, a fraction of a cent. I pass a scale of 2 with RoundingMode.DOWN so the value is money-shaped and never rounds the spendable balance upward. A test should check that sysCash 10 at 0.30 gives 1.50, that an odd product truncates, and that entering 101 restores the old value without crashing.